The share screen only works against a set of classes with unclear, meaningless names. Its base activity, the rating prompt, the ad request and the image loader are all reached through calls that say nothing about what they do, so nobody can read, test or safely change the screen. The Home button also sends people to the old main screen instead of the dashboard. The share screen should behave as before, but on the standard support activity and readable library calls. It should still show the rating prompt, load the ad when online, preview the saved picture and offer the share buttons. Home should return to the dashboard.

Right now ShareActivity extends a class called ij and builds everything through chains of single-letter calls. In onCreate, a vy.a builder gets a.(3.0f), a.(2131427380) and a listener whose method a(String) logs feedback. The dialog is then built with a() and shown. The ad section builds an apu through apu.a().a() and hands it to adView.a(...). The preview image is loaded with oc.a(this).a(path).a(previewImage). From the shapes I can work out the intent: a rating dialog with a threshold and a bar colour, a form-submit listener, an ad request, and an image loader in the with/load/into style. But the names themselves are unclear, and nothing in the app can be read or tested against them.

The fix is to say what is actually meant. The base class becomes AppCompatActivity. The rating prompt uses RatingDialog.Builder with threshold(3.0f), ratingBarColor(2131427380), onRatingBarFormSumbit and build(). The listener implements onFormSubmitted and keeps the same log line. The ad request goes through a readable builder and adView.loadAd. The preview goes through Glide.with(this).load(...).into(...). I keep the same arguments everywhere, including the 3.0f threshold and the raw colour resource id, so behaviour stays the same and only the names change. I could also replace that raw id with a named colour resource, but I would have to be sure what it resolves to, so I am leaving it alone for now. The Home button switches its target from MainActivity to DashboardActivity. It keeps the NEW_TASK | CLEAR_TASK flags and the "ToHome" extra.

I considered keeping the odd classes and just wrapping them, but that keeps the unreadable layer alive underneath. Pointing straight at the real library APIs is simpler, and other screens can follow the same pattern. The unnamed.AdHelper and unnamed.AppConstants imports stay as they are, and the share-intent code further down is untouched.

A few things need checking. The build has to pull in the rating dialog and Glide artifacts, and the unnamed package needs a readable ad request type with a Builder and build(). I need to confirm that DashboardActivity exists in this package and is declared in the manifest. The offline branch still hides adContainer. EditingActivity.lastSavedPath may be null if the screen opens without a save, and Glide should simply show nothing in that case, which is probably acceptable, though worth confirming.

A Robolectric test should save a solid-colour PNG, set lastSavedPath to it, and start the activity. It should then idle the main looper until Glide has set a drawable on previewImage, and check the centre pixel has the saved colour. Glide may wrap the image in a LayerDrawable, so the test should read its top layer. It should also click the WhatsApp, Facebook and Instagram buttons and check that each share intent carries the file URI and the share text with the creator name. Finally it should check that the rating dialog is showing, and that Home starts the dashboard with the clear-task flags.